The type that MetadataTask delivers to its listeners is called TrackInfo2. The name says nothing about what it holds: the parsed Shoutcast status page of a live stream. It also reads like a second version of TrackInfo, which it is not. The result type needs a name that says what it is, so that listener code, activities and tests read clearly. Behaviour must not change in any way.

Right now MetadataTask asks a stream's server for its status page and parses the reply with TrackInfo2.parse. When parsing fails, or when the HTTP or connection step fails, it records an error code (-1, -3 or -2) and returns the shared TrackInfo2.empty() sentinel. The activities compare the result against that sentinel by identity before they read getStreamTitle. The problem is only the name. "TrackInfo2" sits next to an unrelated TrackInfo and makes readers think it is a newer version of it. I'll rename it to StreamStatus, which matches the class comment's wording about a status page. I won't add a wrapper type or type alias, since the type is only used inside the project. A clean rename everywhere is simpler than keeping two names alive.

The rename has to reach every place that uses the type: the LoadListener.onLoaded signature, the generic parameter on TrackInfoTask, doInBackground, onPostExecute, the javadoc, and every Closure listener and showTrackInfo overload in the activities. While I'm in those files, I'll also replace leftover parameter names such as paramTrackInfo2 and paramString. Nothing about the empty() singleton changes, so the identity checks still hold. In the test, the listener field and the onLoaded override change type, and one test method name mentions the old type, so it gets renamed too. The assertions should keep proving that empty() is passed back by identity for each of the three failure codes.